The setup sequence still uses several collaborators with meaningless one- or two-letter names: the child-view hooker, the tag-group store, the user state, the rollout initialiser, the dashboard endpoint wrapper and the variable republisher. Their methods are equally opaque (`g`, `a`, `z`). The runtime is also assigned to a second, cryptically named static on `Apptimize` alongside `environment`. Anyone reading setup, or tests that reach into `InitSequence.tagGroups` and `InitSequence.userStates`, cannot tell what they are touching. These parts should carry descriptive names throughout, with setup behaviour unchanged.

Right now `InitSequence` keeps static fields typed `qc`, `qh` and `hp` for the child hooker, the tag groups and the user states. It calls `qb.a(context, deviceId, options)` during setup and passes `tagGroups::g` to `SdkClient` as the group supplier. It builds the message channel with `new mf(q1.a())` and `new tm(userStates)`. After `runtime.start()` it stores the runtime in both `Apptimize.e_2` and `Apptimize.environment`. Nothing here is wrong in behaviour. The problem is that every one of these names hides its role, and the tests already read these statics directly, with calls like `tagGroups.a(...)`, `groups.g()`, `userStates.z()` and `q1.endpoint`.

I'll give each type a name that says what it does. `ViewGroupHooker` hooks ViewGroup child changes, and `ChildChangeHook` reaches it through `outer.viewFactory` and `outer.dispatcher`. `TagGroupManager` gets `getGroups` and `putGroup`. `UserState` gets `getGroups`, `state()` and `notifyChanged`. `Rollout.init` replaces `qb.a`, `DashboardEndpoint.get()` and its `endpoint` field replace `q1`, `EndpointProvider` replaces `mf`, `VariableManager` with `republish` replaces `tm`, and `EmptySnapshotSource.create()` replaces `tb.a()`. I'm renaming rather than wrapping the old classes in descriptive facades. Facades would leave two names for everything, and the tests would still be free to poke the cryptic ones. The `e_2` assignment goes. `environment` already holds the same runtime, so a second static only invites confusion about which one to read. I still need to check every reader of `e_2` across the project and move it to `environment` before dropping the field.

The knock-on work is broad. `ExperimentController.userStates` changes type to `UserState`. The method reference handed to `SdkClient` becomes `tagGroups::getGroups`. `ConfigProcessingJobsTest`, `MessagingJobsTest` and `ConfigJobsTest` switch to the new names. `UserState.state()` must still merge in the current tag groups via `withGroups(tagGroups.getGroups())`, so the channel sees groups stored through the manager. The constructor argument orders stay as they are (`store, runtime, null, dispatcher, Scheduler.executor` for the tag manager, `configRefresher, tagGroups` for the user state), so setup order and wiring do not move.

The tests should pin down that behaviour is identical under the new names. Storing a group through `putGroup` still throws `NullPointerException`, because the broadcast method is looked up by a hidden name and no uploader is built. The group is still kept afterwards. `userStates.getGroups()` equals `userStates.state().getGroups()`, and `getDelay()` matches `Codec.mapHash(getGroups())`. The messaging tests must still be able to point `DashboardEndpoint.endpoint` at a local server and reset it to an empty string afterwards.